Reading a PDU from a content URI in MmsUtils opens an input stream from the ContentResolver and never closes it, whether the read works or fails. Each call can leak a file descriptor or provider handle. The stream should always be released once reading ends.

Today the method checks that mLocation is not null, then opens an InputStream through context.getContentResolver().openInputStream(mLocation). It copies the data into a ByteArrayOutputStream in 1024-byte chunks and sets result from toByteArray(). The stream is a local inside the try block. Nothing closes it on success, and the catch only logs through Log.e, so an exception mid-read also leaves it open. Repeated MMS handling can build up open handles against the provider.

I'll declare the stream before the try and initialise it to null. Then a finally block can close it if it was opened, and any IOException from close is swallowed so the logged read failure and the returned result stay as they are. I'm not using try-with-resources because it probably depends on the project's language level, which still needs a look. The null check covers openInputStream throwing before any assignment. A test should show that the stream is closed after a normal read and after a read that throws, and that result keeps its earlier value when reading fails.